In RejectedUsersActivity, the private helpers called from initialize have names that say nothing true about what they do. One sets up the toolbar and the tip view. The other attaches the rejected-users list fragment. Neither has anything to do with a second onStart or a theme helper. They should be renamed to describe their real jobs, so readers stop being misled, with behaviour left exactly as it is.

Right now initialize calls setContentView, then ButterKnife.bind, then onStart2, then initThemeHelper. onStart2 calls setSupportActionBar on the bound toolbar, sets its navigation content description and click listener, and uses rl_tip. initThemeHelper builds a BaseListFragment with ListOptions such as async load and attaches it into fl_income. The names look like leftovers shared across several activities, and the same confusing names turn up in NightModeSettingsActivity, PushSettingsActivity and QRActivity, which I'm cleaning up alongside. I'll rename onStart2 to initViews and initThemeHelper to attachUserList, keeping the call order. Both helpers are private, so nothing outside this class should break, though a quick search is still worth doing.

The ordering comment after ButterKnife.bind has to mention the new name, because the helper still depends on bound views. I'm not merging the two helpers or moving their bodies. This is a pure rename, so the existing behaviour checks are enough and no new test is needed. At most, a smoke test that the activity starts, shows the toolbar and attaches the list fragment would confirm nothing changed.